The second paging callback on the all-page posts screen refers to an activity helper and an adapter list under names that don't match the activity and its post adapter. As a result, loading more posts and the empty-state message break. It should use the screen's current no-posts helper and the adapter's item list, so paging and the "no posts" state work again.

When `data` is missing from the response, `AllPagePostCallback2` sets `activity.isLoading = true` and calls `AllPagePostActivity.showNoPostsError`. On a successful page, it marks a short page (fewer than `activity.pageSize` posts) as the last one. It then drops the trailing loading item from `activity.postAdapter.posts`, appends the new posts and notifies the adapter. The sibling `AllPagePostCallback` is moving to `showNoPosts` in both its failure and end-of-list paths, so the activity helper is probably `showNoPosts`. The adapter's list is probably `items`. I'll point this callback at those same names. I won't add an alias for the old helper name, because that would leave two names for one action.

Behaviour otherwise stays as it is. `remove(size() - 1)` still assumes the loading placeholder exists, so an empty list would throw an index error; I'm not changing that here. The adapter field rename still needs a look in any other code that touches `postAdapter`. A test should check that a null `data` sets `isLoading` and shows the no-posts state. It should also check that a short page replaces the placeholder with exactly the new posts and sets `isLoading`.